The voice note screen carries misleading names. A private helper called doInBackground looks like an AsyncTask callback, but it actually appends one recording onto another. A local named pdfDirectory holds the downloaded audio file, which is neither a PDF nor a directory. These names send readers the wrong way. They should be renamed to say what they do, with no change in behaviour.

In NewVoiceNoteActivity, the private method doInBackground(String... params) takes params[0] as the output path and params[1] as the input path. Its comment says it appends the second recording to the first, skipping the 6-byte AMR header. It is called in two places, both right before attached is set to false: the save path, when existBeforeFile is true and beforeFileName is non-null, and the stop-and-play path, where a MediaPlayer then opens beforeFileName. Despite the name, it runs synchronously on the calling thread. It is not part of any AsyncTask, so the name falsely suggests it runs off the main thread. I'll rename it mergeRecordings and update both call sites.

The download branch builds a File from fileNameDownload and calls httpsReference.getFile on it. Its name, pdfDirectory, is plainly wrong, so it becomes downloadFile. This is the same kind of cleanup as the renames in the other activities. I'll leave the varargs signature and the merge logic alone, so the argument order stays the same. A check should confirm that both merge calls still pass (beforeFileName, fileName) in that order, and that the project still compiles.